Callers still read and write stored settings on Prefs through Java-style getter and setter methods, such as the video size limit. Prefs should be used with Kotlin property syntax everywhere. The two video size checks in ParkingViolationFragment need to follow that, so the call sites are consistent.

ParkingViolationFragment rejects a picked or compressed video when its size in whole megabytes is above the stored limit. It reads that limit with Prefs.getVideoSizeInMb(). The first check divides video.length() by 1024 twice. The second does the same with the size passed back in the extras, where a missing value counts as 0. Prefs is moving to Kotlin properties, so these two calls become Prefs.videoSizeInMb. The comparison stays a strict greater-than on truncated megabytes, so a file just over the limit still passes, just as the comments say. I keep that logic exactly as it is; only the accessor changes.

The same rename runs through other callers: NewEventFragment, NewEventPresenter's limit updates, the chat, location, language and doctor-call code. Any Prefs caller I miss will probably fail to compile, which makes a leftover easy to spot. A test should pin down that a value stored through Prefs.videoSizeInMb is the one these checks compare against.